Merging a customer's cart on login does not work. When a customer signs in with items already collected, the service call that should load those items into their stored cart, loadCoodeShopping on the shopping cart service, throws UnsupportedOperationException. The error text only says to see issue 5. Instead, each goods item in the given list should land in the customer's cart. If the customer has no row for that item yet, one is created. If they already have one, the new quantity is added to it. The method should return how many items it handled. A null list should give zero, not an error.

Today loadCoodeShopping just throws UnsupportedOperationException. Every caller that hands over a list of ShopCarUtil entries for a customer fails, and guest-cart merging cannot work. The service has no data access at all yet. I need a mapper for the cart table with three operations: find the row for a customer and goods item, insert a row, and add a quantity to an existing row. ShoppingCart and ShopCarUtil also need real fields (goods id, quantity, marketing id), and the mapper SQL statements must exist under the matching namespace. I'll inject the mapper by name with @Resource, which is how the other service impls in the project wire their mappers.

For each line I build a ShoppingCart from custId plus the line's goods id, quantity and marketing id, then look up an existing row by customerId and goodsInfoId. If there is none, I insert. If there is one, I copy its shoppingCartId onto the new object and call addGoodsNum, so the stored quantity grows by the incoming amount and is not overwritten. Overwriting would lose what the customer had already saved. A null list returns 0 straight away. The count goes up once per line whether it was inserted or merged, so it reports lines processed, not rows created. Two entries in the list for the same goods item should hit the merge path the second time.

A test should cover three things. A null list returns 0. A new item inserts exactly one row. An item the customer already has adds to the stored quantity and does not create a second row.